The analytics screen enum in the evgen package is moving out of the EvgenAnalytics holder and becoming a top-level Screen type. The map collections effect handler still refers to it as EvgenAnalytics$Screen, so it no longer lines up with the rest of the restaurant map code. It needs to refer to the relocated type so the module keeps compiling.

The map collections effect handler imports ru.yandex.eats.core.evgen.EvgenAnalytics$Screen. When it handles an effect it reads commonContext from the view model, and that value can be null. It then picks EvgenAnalytics$Screen.RestaurantMap and pulls the analytic name and slug from RestMapCollectionsParams. The restaurant map analytics reporter and the city selector view-model files are all moving to ru.yandex.eats.core.evgen.Screen. This handler has to follow, because the old nested name is probably going away.

I keep the fix to a rename: I change the import and the declared type to Screen and use Screen.RestaurantMap. I keep the local variable name evgenAnalytics$Screen so nothing downstream in the method shifts. That matches how the reporter file handles the same rename. I don't add a type alias for the old name. Every caller is being updated at once, and I still need to check the remaining callers elsewhere. Behaviour should not change, because the same RestaurantMap constant is passed. A test should check that the emitted screen value is still the restaurant map screen.